The pinch-avoidance amount-setting fragment no longer matches the shared base classes and helpers that the rest of the app now uses. It still overrides the navigation type as a property, calls the old API-error and one-button alert helpers with their old parameter names, and formats yen amounts through the old `util` formatter. Sibling screens are moving to the consolidated helpers, so this screen would stop building and its error handling would drift from theirs. It should use the same shared formatting and error-dialog entry points, with amounts, validation messages and error flows looking and behaving exactly as they do today.

Right now this fragment depends on an older set of helpers. It imports `util.AmountFormatter` and uses `formatYen` for the total, unchangeable and cap amounts, and `formatYenFromString` inside the private `String?.formatAmount()` extension. It overrides `navigationType` as a property with a getter returning `NavigationType.ARROW_LEFT`. On an API failure it calls `BaseActivity.showApiError` with `errorCode`, `errorMessage` and `errorMessageCallback`. Its one-button alerts are called with `errorMessage`, `isBackApp` and `closeCallback`.

The need comes from consolidation across the codebase. The other fragments each used their own legacy spellings, such as `showErrorAlert` with `onClickBtOkListener`, `handleDetailCodeError` with `cb`, and flags like `isSupportErrorAlertLinking` and `isNoNetwork`. They are converging on one vocabulary: `showErrorDialog(detailCode, message, onOtherError)`, `showErrorAlertOneButton(message, isNoNetworkError, onOkButtonClick, buttonText, ...)`, and `getNavigationType()` as a function on `BaseFragment`. Once those base signatures settle, this fragment's named arguments and its property override no longer line up, so it has to move with them.

I'm doing a straight rename-level migration rather than adding shims. I could leave deprecated aliases in `BaseActivity` so old call sites keep compiling. That would preserve exactly the fragmentation this work is removing, and the sibling screens are clearly being migrated in place too. So the navigation override becomes `override fun getNavigationType()`, and `showApiError` becomes `showErrorDialog`. The inner `showErrorAlertOneButton` in the failure path keeps its `buttonText` argument and still calls `showDetailMessage(errorCode = ...)` on close. The throwable handler passes `isNoNetworkError` from `BaseActivity.isNoNetworkError(it.code)` and routes its close action through `onOkButtonClick` to `goBackOrClose()`. The note dialog's `isBackApp = false` maps to `isNoNetworkError = false`. I'm assuming `isBackApp` and the new flag mean the same thing here, since both are fed from the no-network check. That still deserves a quick look at the new helper's body.

For formatting, every `AmountFormatter.formatYen` call becomes `NumberFormatter.formatYen` from `app.util`. `formatYenFromString` becomes `NumberFormatter.formatMoneyString`. That second mapping is the riskiest part, because the name no longer says "yen". I need to confirm that `formatMoneyString` gives the same grouping and currency suffix that `formatYenFromString` did, and how it handles the `"0"` fallback and non-numeric input. Otherwise displayed amounts could quietly change. The cap message still hard-codes `3000000L` rather than `limitAmount`, as the existing comment says. I'm not touching that coupling in this migration.

Other things to check: `showErrorAlertOneButton` on `BaseFragment` must accept `message`, `isNoNetworkError`, `onOkButtonClick` and `buttonText` together. `showErrorDialog` on `BaseActivity` must take `onOtherError` as a named lambda. Any remaining callers of the old `AmountFormatter` elsewhere in the project probably need the same treatment before the old formatter can be deleted.

A test should pin down the visible output: the three validation messages (more-than-max, more-than-total, less-than-unchangeable) built from the formatted amounts and string resources, and the total and unchangeable amount labels for zero and non-zero values. It should also cover the error flows. A non-special detail code should reach the one-button alert, and closing it should call `showDetailMessage`. An `ApiException` should produce an alert whose OK calls `goBackOrClose()`. The navigation type should still report `ARROW_LEFT`.